The Samsung MSF controller cannot report WebSocket metrics: unlike the LG webOS controller, nothing lets a device-level subscriber attach a metrics listener to its WebSocket processor. Its app launch is also a one-shot request put straight on the socket queue, so it gets none of the retry and timeout behaviour the newer webOS commands get. Samsung TVs should report connection metrics like other devices, and launching the TV app should be as robust as the other launch paths.

Right now MSFController builds its WSProcessor from the single connect URI and offers no way to set a WebSocketMetricsListener on it, so a device controller that wants metrics has nothing to call. cmdLaunchApp builds a LaunchAppCommand from the app ID, params and callback, then hands it straight to mWSProcessor.addCommand. That is one attempt: if the socket is slow or the TV refuses, the caller just gets whatever the single response says.

I want to follow the pattern of the new webOS commands such as LaunchAppStoreCommand. There, a Command<Boolean> holds the WSProcessor and queues the WebSocket request inside action(), so the Command base can add retries and a timeout. LaunchAppCommand will take the WSProcessor instead of the callback, and cmdLaunchApp will call execute(callback) rather than queueing it directly. The existing comment still holds: the request still lands on the WebSocket processor, and the command completes the callback. LaunchAppCommand itself has to change to match. Whether a refused launch should count as a failure there, as LaunchAppStoreCommand treats it, still needs a look.

The WSProcessor constructor now takes a second URI. Which URI that slot expects is unclear, so I pass getWSConnectURI() for both for now, and the constructor's use of it needs checking. I'll add setListener, which passes the listener on to the processor; the Samsung device controller will probably call it the way LGWebOSController subscribes. Tests should check that a launch failure is retried and then fails through the callback, that success completes the callback exactly once, and that the listener set on the controller reaches the processor.